Scheduling breaks at year ends and across daylight-saving changes. In some years the count of Sunday-start weeks comes out one short. For example, when December 31 falls on a Friday or Saturday in a 365-day year, the final week is dropped, so opening the schedule on a late-December date can't reach that week. Separately, timestamps converted between server and device time zones are off by the device's DST amount whenever "now" and the date being converted are on different sides of a DST switch. Week counts should be right for every year, and conversions should be correct for any date.

The week count today is the integer division (days - weekDays + 10) / 7. Here days is the day-of-year of December 31 and weekDays is that day's DAY_OF_WEEK minus one (0 for Sunday). I check it by hand. In a 365-day year ending on a Saturday, January 1 is also a Saturday. That day alone is the first week, and the remaining 364 days make 52 full weeks, so the year touches 53 weeks. The formula gives 369/7 = 52. With December 31 on a Friday, January 1 is a Friday. There is a two-day first week, then 51 full weeks, then a six-day tail, which is 53 weeks, but the formula gives 370/7 = 52. The Sunday through Thursday cases already come out at 53, so in 365-day years the bug only shows when the year ends late in the week.

Counting directly, the year has one partial first week plus the weeks covering the rest. That is 1 plus the ceiling of (days - weekDays - 1) / 7. As a floor, this is (days - weekDays + 12) / 7. Checking it gives 53 for Friday and Saturday and still 53 for Sunday through Thursday. The reasoning depends only on days and weekDays, so leap years are covered too. I keep the shape of the expression and change only the constant, and I update the worked example in the comment so it matches. The same expression appears in a second method that sets December 31 itself, so it needs the identical fix. A separate lookup table would add more code that could drift out of step.

The time-zone conversions parse a bare "yyyy-MM-dd'T'HH:mm:ss" (or a caller-given pattern) in the device zone, then shift by the device offset minus the server offset. The server side already asks timezone.inDaylightTime(date) for the parsed date. The device side asks about GregorianCalendar.getInstance().getTime(), which is the current moment. In July, a January timestamp gets the device's summer offset and lands an hour off. The device DST check should use the parsed date, the same as the server side. I update the comment to say both are checked for the parsed date.

The formatting method that takes timeInMillis has the same flaw. It computes the device offset with DST for now and then subtracts it from timeInMillis. It should test DST for new Date(timeInMillis), and its comment should say the DST part uses timeInMillis. After these changes GregorianCalendar may no longer be used in this file. I still need to check the rest of the file before dropping the import.

There is one edge case. The parsed Date is the wall time read in the device zone, so at a device DST transition the hour that is skipped or repeated stays ambiguous. That was already true, and using the parsed instant is still far closer than using "now." I also need to look at callers of the week-count methods that size arrays or pagers from them. They should cope with 53 where they used to get 52, and they probably do, since 53 already occurs in most years.

For tests, the schedule test should open the schedule on 30 December 2027, because December 31, 2027 is a Friday and that week is the 53rd. It should check that Thursday is the selected day and that the visible tab is the December week starting on the Sunday. A unit check of the week count across all seven ending weekdays, in both 365- and 366-day years, would pin down the formula. For the conversions, a test can set a DST-observing default zone and convert a date in the opposite season to the current one. The result should not depend on when the test runs.